When a user taps a spot on the map in the address picker, the marker for that spot is titled with the reverse-geocoded address, but its snippet is left empty. Anything that reads the marker's details, such as its info window or a marker-click handler, gets no address text. The chosen marker should carry its address as the snippet too. The project-tabs test should prove that tapping the marker and confirming still returns that address to the form.

In SelectMapAreaActivity, once the regeocode result arrives, a marker is added at the query point with title(selectedAddress). Then showInfoWindow() is called. No snippet is set. I have not checked how the marker-click handling and the info-window adapter read a marker. They probably use the snippet, so tapping the marker that was just placed could lose the address or show a blank. The smallest fix is to also pass selectedAddress to snippet() when building the MarkerOptions. That way the title and snippet stay the same for the chosen spot. It avoids special-casing selectedMarker in every reader.

ProjectTabsTest currently taps the map, waits for keyWord to fill, presses btnOk, and compares keyWord with tvAddress. I'll keep the AMap in a local so I can also call performMarkerClick on aMap.getMarkers().get(0) before confirming. This assumes the chosen marker is the only one, or at least the first. The test then checks that tapping the marker does not change the address that ends up in tvAddress.